After editing a saved address from the saved-addresses popup, the edit form stays open and the user has to close it and reopen the list by hand. Saving an edit should close the form and return to the refreshed address list. The list should also update visibly after a delete.

Today the profile test edits the second saved address. It then looks up the fragment tagged "custom", clicks its close_popup button, and reopens the list through the selected_adress menu before deleting row 0. That matches the app's current behaviour: saving the edit leaves the custom form open over everything. The wanted flow is that a successful edit dismisses the form and lands back on the saved-addresses list. So the edit-save path needs to dismiss the "custom" fragment and bring back or keep the list popup, probably in the address form or popup code, which still needs a look.

The test should assert that the "custom" fragment disappears on its own. It should then delete straight from the existing savedAddressesPopup. Checking the data through rows() alone is not enough, because the popup's adresse_recycler could still hold stale items. So it should also read each child's address_title and expect only "Bukavu Rue 7". That makes sure the adapter refreshes after a delete and does not just change the backing data.